The anime detail screen's state observer, and the other LiveData observers and view models around it, are written against cryptic short names: an interface `q` with a callback `c`, a reader `d()`, and a poster `j`. This makes the code hard to read, review and maintain. It should use the standard AndroidX lifecycle `Observer` and `LiveData` API directly, with the behaviour unchanged.

Right now AnimeStateObserver implements `d.n.q`, gets each Resource through `c(Object)`, and reads the current detail with `animeDetail.d()`. On Resource.Success it passes the detail model first and the incoming data second to the Typed2EpoxyController. The detail argument is null when animeDetail holds nothing. What these names mean is unclear, and that is the only real problem. I'll switch to `androidx.lifecycle.Observer`, rename the callback to `onChanged` and use `getValue()`. The argument order, the null handling and the Error branch all stay the same.

Wrapping the unclear types in adapters is the other route, but it would keep two vocabularies alive. Renaming everything together is cleaner. For that to compile, the view models have to declare real `MutableLiveData` types. The sibling observers (AnimeDetailDataObserver, FavoritesObserver, FavoriteMangaObserver) need the same rename, and the coroutine and collector code needs `j` changed to `postValue`. Other places that still use `d.n` names need a look too. Tests should pin that setData gets the detail model first and the list second, including the null case when no value is held yet.